The command classes no longer build against the reworked base command and injector. The base class now exposes path segments and query parameters under different names, and it has a renamed entry point. Featured-article contents may contain null items. OpenFeaturedArticleCommand has to compile and behave as before.

OpenFeaturedArticleCommand injects itself through Injector.component.inject(this). It reads the featured article id from actionFieldsFromPath.get(1) and overrides execute(). It also types the fetched contents as ArrayList<FeaturedArticleContent>. The shared command base and the injector have moved on: the path accessor is now pathSegments and the overridden method is execute2(). Each command probably has its own injector entry point, such as injectOpenFeaturedArticleCommand. The model's contents list is now declared with nullable elements, so the old local type no longer matches. Sibling commands like OpenFeedCommand, ExecuteActionCommand and TrackEventCommand get the same renames.

I am renaming the uses and widening the local to ArrayList<FeaturedArticleContent?>? rather than casting the list to non-null elements. A cast would hide a real null that the first-item code then has to deal with. Behaviour should stay the same: a null result or null contents still ends quietly, and get(0) still throws on an empty list. A path with fewer than two fields still throws. A test should pin down the null-first-element case, which is a new edge, and that the command still runs through execute2.